The x86 bridge code generator fails on long subtractions and on long less-than, less-or-equal and greater-or-equal comparisons when the constant operand is not where it expects. A constant minuend or a constant on the left of a comparison is accepted only when the other side is in memory. So `5L - seven()` and `5L < seven()` break once `seven()` is inlined and both operands are constants, and a plain `5L >= n` breaks too. Precompiling such methods must produce correct code and not stop with an error.

The long subtract path in Bridge86Emit handles an ImmediateLong minuend by loading its low word into ACC, subtracting the subtrahend, storing the result, reloading the high word without touching flags, and finishing with sbb. The subtrahend is always cast to RegisterOffset. The comparison branches make the same assumption. Less-than and less-or-equal with an immediate v1 cast v2 to RegisterOffset. Greater-or-equal with an immediate v2 casts v1 to RegisterOffset. Greater-or-equal also has no case at all for an immediate v1 with a memory v2, so it falls through to the final branch, which casts both operands to RegisterOffset. Any of these combinations ends in a ClassCastException during code generation.

Two situations trigger it. One is a constant on the left of `>=` against a variable, which is an ordinary source pattern. The other is inlining. Once a call like `seven()` is replaced by its constant, both operands arrive as ImmediateLong. Each of these call sites only needs one or two more cases, so I'll handle them locally rather than normalise operands further up.

When both comparison operands are constants, the result is known at compile time. I'll compare the two with getValue(), which is a signed Java long comparison and matches the signed semantics of lcmp. If the condition holds, I emit an ALWAYS branch to dest. If it does not, I emit nothing and execution falls through. Splitting both values into hi and lo words and running the compare sequence would also work, but it wastes code and loads an immediate just to compare it with another immediate. tempLabel is still allocated in these cases and is probably still bound by the unchanged code after the if-chain. I need to check that a label nobody branches to causes no trouble. For the missing greater-or-equal case, immediate v1 against memory v2, I'll mirror the existing register-versus-immediate sequence. It compares the high words signed, branching on GT to dest and on NE to tempLabel. It then compares the low words unsigned and branches on GEU.

For subtraction with two constants I won't fold. Folding would need a different way to store an immediate pair into the destination. Keeping the existing sub/sbb shape means the destination handling stays the same. I only swap in the immediate forms: the immediate overload of gen_sub for the low word, and gen_sbb with getValueHi() for the high word. The flag-preserving mov of the minuend's high word between sub and sbb stays as it is. That mov must leave the borrow intact for the sbb, so it must not change.

Greater-than and equality probably have the same gaps with two constants, and they still need a look. The other operand orderings in the three fixed comparisons already looked right.

The test class Lc in PrecompileTest should cover each new path. `upTo` with `5L >= n` exercises the new immediate-versus-memory greater-or-equal sequence. `lt`, `whileLe` and `whileGe` against an inlined `seven()` exercise constant folding in both directions. The loops need a break so that an always-true fold does not hang. With these operands, `lt` should be true, `whileLe` should stop only at the break, and `whileGe` should return 0 without entering the loop. `sub`, computing `5L - seven()`, must give -2. That checks the borrow carries from the low word into the high word when both sides are immediates.